The server error codes "0" (success) and "10000" (failure that shows nothing to the user) are written as raw string literals in many activities' response handlers. Give them one shared, named definition so every screen reads them the same way and a code change means one edit.

In MyRestaurantAddActivity's POST_ADD_RESTAURANT_ID handler, the code parses a ResultData<Void>. It compares getError_code() with "0" to show the success toast, hide the keyboard, set RESULT_OK and finish. It compares with "10000" to stay quiet. Any other code is toasted raw. The same pattern, with the same two literals, repeats in MyIdentityAddActivity, MyIdentyDetialActivity, SuggesDetialActivity, MyRestaurantDetialActivity, AddInspectActivity and RecordListActivity, and probably in other places. Nothing ties the copies together, so one mistyped code would break a single screen quietly.

I'll add a common AppErrorCode holder with SUCCESS and FAILURE, import it, and swap each literal for it. I'm not pulling the whole branch into a shared helper, because the success actions differ between screens. Behaviour must stay the same: the constants have to be Strings equal to "0" and "10000", because equals on a String against anything else would always be false. The null guard on result stays. Any remaining literal uses still need a look. A test should check that "0" finishes with RESULT_OK, "10000" shows no toast, and any other code is toasted as-is.